The player screen keeps its cover-art button in a field called view1. The name says nothing about what the field holds. It sits next to prev_btn, play_btn, next_btn, home_Btn and more_Btn, which all say what they are, so anyone reading the track-selection code or the tests has to check the layout lookup to learn that view1 is the artwork. I want the field renamed so it plainly says it shows the current track's artwork. Behaviour stays the same: the same layout element, the same images per track and the same audio.

Today the activity declares a Button named view1 and binds it to R.id.button6 in onCreate. Further down, a chain of if/else branches on value, from 1 to 9. Each branch calls setBackgroundResource on view1 with the matching songN drawable and creates musicplay from the matching audN raw resource. So view1 is the only button used purely as a picture, and the generic name hides that. The other buttons on the same declaration line have descriptive names, which makes view1 stand out as the odd one.

The fix is a straight rename of the field to artwork. I considered also renaming the layout id button6, since that name is just as vague. But that touches the layout XML and any other code that refers to the id, and it widens the change beyond one readable name in this class. I'll leave R.id.button6 as it is. I'm also keeping the if/else chain rather than folding it into a lookup table at the same time. That would be a behaviour-relevant refactor, and it deserves its own change. Keeping this one to a rename means a reviewer only has to confirm that every use moved.

Every reference has to change together: the field declaration, the findViewById assignment, and all nine setBackgroundResource calls. The field is package-visible and not private, so other code in the package can reach it. The test class reads it directly in assertPlays, comparing the picture of the button's background to the songN drawable, so that helper must switch to a.artwork. Any other class in the package that touches view1 would break at compile time. I'll search the project for remaining uses before finishing, because the compiler only catches them if they are built.

For testing, the existing assertPlays check already pins down what matters. For a given track it checks that the artwork background is the songN drawable, that the MediaPlayer source is audN, and that the player is in the STARTED state. After the rename, the per-track tests should still pass unchanged apart from the field name. That confirms the rename did not alter which drawable or audio each value selects. No new test is needed; the point is that the existing ones still compile and pass.